Several activity classes name their fields after things those fields are not. In the second-level goods list screen, the Gson instance is called `requestHelper` and the loading dialog is called `statsTracker`. The gift area, my-messages and goods-detail screens have the same kind of mismatch, for example a `NetworkChecker` called `loginChecker` and a `LoadingDialog` called `pageTimer`. This misleads anyone reading or changing the code, including the callback classes that reach into these fields. The names should say what the objects are. Literal page-size values that repeat an existing constant should use that constant. Behaviour must not change.

In this activity the Gson object is stored in `requestHelper`, and the `LoadingDialog` is stored in `statsTracker`. That dialog is created in onCreate and dismissed in onStop. Neither name matches its type or purpose. A reader of `statsTracker.dismiss()` would expect analytics, not a progress dialog. The same pattern shows up in other activities: `httpClient` holding a Gson, `loginChecker` for a network checker, `pageTimer` and `requestCanceller` for loading dialogs, and `messageHelper` as well. So I'm treating this as a consistent rename across those screens to `gson`, `networkChecker` and `loadingDialog`, rather than adding comments to explain the old names. Comments would leave every call site still misleading.

These fields are package-visible. Code outside the activity touches them: `GoodsMoreCallback` parses pages through `activity.requestHelper`, `GoodsRefreshCallback` dismisses `activity.statsTracker`, and `GoodsDetailCallback` dismisses `activity.requestCanceller`. Each of those references has to move in step or the build breaks. Other callbacks and helpers probably reach the same fields, so I still need to search the project for every old name before I'm done.

While I'm here, both request paths pass the literal "20" for "rows" even though the class already declares `pageSize` as "20". Using the constant keeps the value identical and stops the two from drifting apart. I'm leaving the keyword encoding step alone, including its platform-charset caveat, because this is a naming pass only. There is no new logic to test. The checks are that the project compiles, that the list still requests 20 rows per page, and that the loading dialog still closes on success, on failure and in onStop.